The CaptureRequest message handler dispatches through a null-cast Companion to methods named only `a` and `b`. Nobody can tell which pigeon call each kind triggers. The calls should name the real operations, aec lock and exposure compensation, so the routing can be read and checked against the API.

Right now `onMessage` switches on `kind`. Kind 0 calls `b` and every other value calls `a`. Both calls go through `((PigeonApiCaptureRequest.Companion) null)`. That cast only works if the methods are effectively static, and it hides what each branch does. The comment above the switch just repeats the letters. The other handlers are being converted the same way, and here `b` is controlAeLock and `a` is controlAeExposureCompensation. I will call `PigeonApiCaptureRequest.Companion.controlAeLock` and `PigeonApiCaptureRequest.Companion.controlAeExposureCompensation` directly and reword the comment to match.

I am keeping the switch shape and the catch-all `default`, so an unexpected kind still goes to exposure compensation, as it does today. I am not adding a case that rejects unknown kinds, which keeps this a pure rename. The Companion in PigeonApiCaptureRequest must actually expose these names; I still need to check that. A test should confirm that kind 0 reaches the AE-lock handler and that kind 1 reaches exposure compensation.